Several methods in the trigger class, and in its sibling database-object classes, assign a query result or map lookup to a local variable only to return it on the next line. This is noise that static analysis flags. Return the values directly, with behaviour unchanged.

In HHdbMgTrig, the prop-fetching method builds the trigger query, stores the result of SqlQueryUtil.selectOneStrMap in a local map, and returns that map. getCreateSql does the same thing with map.get("定义") and a local content. Neither temporary is used for anything else, so each can simply be returned directly. The same pattern shows up in the sibling classes, such as HHdbTrig, HHdbMgView, HHdbTabSp, HHdbIndex, HHdbType and HHdbColumn, so I'm applying the same cleanup there too.

I'm keeping it purely mechanical. The SQL strings, the argument arrays, the sqlQuotTrans calls and the debug logging all stay as they are. Null results from selectOneStrMap or from the "定义" lookup pass through exactly as before. Nothing else needs to change. The existing tests should keep passing, confirming that getCreateSql still returns the trigger definition from super.getProp().